The library's three pages for a station (albums, artists and categories) are still typed against the older all-albums, all-artists and all-groups response models. That holds in the API service, the repository's per-station caches, the loaders and the station state builder. These replies should instead decode straight into the item types the list rows are built from. For example, an album in the `all_albums` reply should come back as the same album key the row mapper already reads, with its cover path taken from the reply's `art` field. The goal is one model per reply, shared from network through cache to screen state, with no conversions between them.

StationStateBuilder is a coroutine lambda with three variants. Its `h` method makes a new instance per call, carrying the same variant and `$station`, and stores the page and the query string in `L$0` and `L$1`. Variant 0 handles the albums page, 1 the artists page and 2 the categories page. In `p`, each variant reads `items` off the page, turns it into a sequence and maps it through an IndexMapper. The kinds are 16 for albums, 17 for artists and 18 for categories. It keeps the full list and the filtered list side by side, so clearing the query restores the full list. Today the pages are cast to the older response classes in the app model packages.

The need is that those response classes are not the shape the rest of the pipeline wants. I am introducing three serializable reply types: CachedPage for `all_albums`, ItemPage for `all_artists` and ItemPage2 for `all_groups`. Each has a single `items` list, and each list is filled from the JSON key named after its call. The element types are ValueKey, IndexedValue and CategoryData. ValueKey is already what IndexMapper kind 16 and the Album constructor consume, so I am making it serializable and mapping its `path` from the `art` field. That way the `all_albums` reply decodes directly into it.

I could keep the old classes and add adapters, or leave aliases in place. Several Kotlin files already alias the old types to names like CachedPage or StationInfoEntry, which hints at that route. But a second model means a second decoding path and a conversion step on every load. Pointing everything at one type is simpler. This class only changes its casts and imports. It also needs an explicit import of app.ui.compose2.IndexMapper, because the mapper is used here in every variant.

The edge cases are in decoding. An absent list key should give an empty list, which the default `emptyList()` covers. An album entry without `art` would fail to decode, because `path` has no default. That probably matches the server's reply, but it is worth checking against a real payload. Since `items` keeps its name, the sequence-and-map code in `p` needs no edits. Everything else that names the old types has to move together. That covers the ApiService return types, the repository's `requestCache`, `infoCache` and `scheduleCache`, the loaders that alias the types, and the repository test. Other call sites probably exist and still need a look.

For tests, the repository test already fills the three caches with default-constructed pages before a low-memory trim, and it should keep compiling and behaving the same. A decoding test should pin down three things. First, a sample `all_albums` body yields ValueKeys whose `path` comes from `art`. Second, the `all_artists` and `all_groups` bodies fill `items` under their respective keys. Third, a missing list key gives an empty page rather than an error.